The VIP parse-API settings screen needs to reject malformed addresses before saving one, and the settings screens need a way to tell whether text is an email address. The shared URL helpers offer neither check, so these screens have nothing common to call.

Today the URL helper class only wraps Uri.encode. The save listener for the API dialog checks input through a separate UrlUtil class. I want the check in the shared helper instead, and both the listener and the edit activity should point there. Uri.parse accepts almost anything, so it is no good as a validity test. HttpUrl.parse returns null unless the input is http or https with a host, which is exactly the rule I want. OkHttp is already on the classpath, so this adds no dependency.

For email, Patterns.EMAIL_ADDRESS is the platform's own matcher. Neither helper should be handed null, so callers should check for empty input first, as the save listener does. Other users of UrlUtil probably need to move over too. Tests should pin down that an https address with a host passes, while an empty string, a scheme-less string and a non-http scheme fail.